The club profile avatar screen still asks for a new avatar through the app's generic tip dialog and the older photo helper. Every other avatar flow is moving to a shared picker that offers just the camera and the gallery, and to the shared photo helper. This screen should do the same: the same two choices, and the same handling for starting the camera, opening the gallery and decoding the chosen picture. When a gallery picture cannot be read, the screen must still fall back to the camera file, so one screen does not behave differently from the rest.

Right now `showPhotoChooser` builds a `TipDialog` with a `TipDialog.Listener`. Only two of its callbacks do real work. `onCameraClick` stores the path from `PhotoUtil.openCamera` in `tempPhotoPath`, and `onGalleryClick` calls `PhotoUtil.openGallery`. `onCancel`, `onDismiss` and `onShow` are empty. Later the result handler decodes the gallery URI with `PhotoUtil.decodeUri` and falls back to decoding `file://$tempPath`. It then reads EXIF rotation from the resolved gallery path, or the camera path, or an empty string.

The new `AvatarPickDialog` shows itself when it is constructed, just as the current code never calls show on the `TipDialog` it builds, so the call site stays a bare constructor call. Its `Callback` requires `onCameraClick` and `onGalleryClick`. It also requires `onThirdOption`, `onFourthOption` and `onFifthOption`. The dialog has only two items, and the click handler sends index 0 to camera and anything else to gallery, so the last three can never fire and I leave them empty. The empty cancel, dismiss and show hooks had no behaviour, so dropping them loses nothing.

On the photo side, the `PhotoUtils.chooseCameraSavePath(activity)` overload both starts the camera and returns the absolute path of a new file under the cache's `photos` folder. That keeps the `tempPhotoPath` assignment the same shape. `PhotoUtils.loadBitmap` catches exceptions and returns null, so the existing elvis fallback to the camera file still runs when a gallery URI fails to decode. It also runs when there is no URI. The camera file is decoded through the content resolver with a `file://` URI. I should confirm that works for a cache path. The camera intent uses a FileProvider with authority package name plus ".photos", and the manifest probably needs that provider and a matching paths entry. That still needs a look. `PhotoUtils` uses request codes 1 for gallery and 2 for camera. This activity's result handling must match those codes, and I still need to check that.

A test should pin down three things. Choosing the first item starts the camera and leaves `tempPhotoPath` pointing inside the cache `photos` folder. Choosing the second opens the gallery. When the URI is null or cannot be decoded, the bitmap comes from the camera file, and EXIF is still read from the expected path.